Cashing out the scholarship fails on phones whose language uses a decimal comma, such as German. Entering an amount and confirming does not reach the pay-password dialog. Tapping "cash out all" fills the amount field with a comma, for example "10,65" instead of "10.65". Amounts should round and display the same on every device, whatever its locale.

There is a second problem on the same screen. Once the WeChat rebind limit is used up, the tip saying the rebind count is exhausted gets its text but stays hidden, so the user gets no explanation. That tip should be shown.

CashOutActivity rounds the entered amount to two decimals in two places: in checkConfirmData and again in checkConfirmDataToWithdrawal. Both do it by formatting with String.format("%.2f", …) and parsing the result back with toDouble(). String.format without a locale uses the device default, so under Locale.GERMANY it produces "5,00". Kotlin's toDouble() only accepts a dot, so it throws, and the flow never reaches pay() or the password setup. mFormatTwoDecimal is a DecimalFormat built without symbols, so it also takes the default locale and writes a comma separator. It is probably what fills et_cash when tv_all_cash_out is tapped. That text would then fail when it is parsed later.

I want one fixed convention across the screen, because these strings are read back as numbers and sent on to the order. I'll pass Locale.US to both String.format calls and give the DecimalFormat DecimalFormatSymbols(Locale.US). Replacing the format-and-parse trick with BigDecimal rounding would also work. But the field text still has to use a dot for the existing parsing, so pinning the locale is the smaller and more uniform fix. The "######0.00" pattern stays as it is, so grouping stays off and there are still exactly two decimals. Other screens may format money the same way and need a look later, but I'm keeping this fix to this activity.

While I'm here, the branch for data >= 3 sets tv_reBind_wx_tip to "微信号换绑次数用尽" and then sets it to GONE, which makes no sense. It should be VISIBLE.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should bind WeChat and set a pay password, then enter "5" and confirm, and check that the pay dialog with setting_pay_pwd appears. Finally it should tap tv_all_cash_out and check that et_cash reads "10.65", with a dot.